AuthStatusObserver can only report the authentication status once, when queryStatus is called. Callers that need to stay current, such as screens that react to sign-in or sign-out, must poll. We want a way to get the status right away and then again each time it changes, along with a way to stop those updates when they are no longer needed.

Today queryStatus runs an AuthCheckAsyncTask with the stored resolver, uri and listener and reports once. Nothing watches the content behind that uri, so a later change in auth state goes unnoticed. I plan to add listen(Context, AuthListener). It calls stop() first, so a second listen never leaves an earlier observer registered. It then stores the listener and builds the resolver and the "authentication/check" uri from the context through ViewGroupUtilsApi14, a helper whose name is unclear. Next it registers a ContentObserver with descendants enabled, and finally queries once so the caller gets the current state at once. A matching stop() unregisters the observer and clears it, and calling it twice is harmless.

I use RunnableContentObserver on a Handler for the main looper, so change callbacks arrive on the main thread and simply call queryStatus again. This reuses the existing async path and does not add a second query route. Tests should check that listen reports once right away and again after a notifyChange on the uri. They should check that nothing is reported after stop, and that a repeated listen leaves only one observer registered.